The lazy that supplies `FormCompleteNavigationAction` to payment fragments does not build. It refers to a scope type and a class-lookup call that do not match the Koin and Kotlin runtime APIs the project uses. It also relies on `Lambda`, `Function0` and `Reflection` without importing them. The sibling lazies that resolve payment, pockets and financial-insights objects have the same fault. The navigation action should resolve from the payment journey's ViewModel-held scope, with the caller's qualifier and parameters forwarded as before.

Today `invoke` builds a ViewModel lazy for `PaymentJourneyScopeImpl` through `FragmentViewModelLazyKt.createViewModelLazy`, using a `PaymentViewModelStoreProvider4` owner and a null factory producer. It casts the value to `ScopedViewModel` and asks its scope for `FormCompleteNavigationAction`. The scope is typed as `Scope2`, and the classes are obtained via `Reflection.classOf`. Neither matches Koin's `org.koin.core.scope.Scope` or Kotlin's `kotlin.jvm.internal.Reflection`, whose KClass lookup is `getOrCreateKotlinClass`. The file also has no imports for `Lambda`, `Function0`, `Reflection`, `Qualifier` or `Scope`, so those names never resolve.

I want the real library types here, not a local alias or wrapper. The sibling lazies need the same fix. They use `Reflection.d`, `classOf`, `LambdaBase` and `scope.resolve`, and converging them all on `Scope.get` with `getOrCreateKotlinClass` keeps them consistent.

The local `textSource` still has type `TextSource` and is passed straight to `scope.get` as the qualifier. I need to check that this type, and the type of the `qualifier` field, actually fit Koin's `Qualifier` parameter. The ViewModel lookup and the forwarding of qualifier and parameters otherwise stay as they are.

A test should check three things. Invoking the lazy returns the `FormCompleteNavigationAction` bound in the payment journey scope. Repeated calls reach the same scope through the stored ViewModel. The qualifier and parameters reach the lookup unchanged.